The test class for networks built from factors carries a sprawling test, everyConstructorBuildsTheNetworkItIsGiven, that drives every constructor overload, including the decision-function mirror ones, through unchecked generic Pair arrays. Its saved-Java-source round trip also compiles and runs a generated program for both Fire and Umbrella. As the rest of the code moves to plain loops and simpler collection handling, this class should be slimmed too. The broad constructor test should go, and the round trip should cover only Umbrella, still with its quoted-text note and position properties, so the suite stays smaller and more focused.

Right now the test class has two tests that reach well beyond one behaviour. The first, everyConstructorBuildsTheNetworkItIsGiven, builds a tiny X/Y network and checks that the array and iterator constructors give the same toString text. It then builds generic Pair arrays under @SuppressWarnings("unchecked") to exercise the property-carrying overloads with a PropertyGeneric author. Last, it builds a FactorDecision over Forecast for the Umbrella decision and runs it through four mirror constructors. The second test, savedJavaSourceRebuildsFireAndUmbrella, loops over fire("Fire") and an annotated umbrella. For each one it calls compileAndRun on the output of DecisionNetworkFromFactors.saveToString and compares the printed output with network.toString(false, false).

The rest of the codebase is being moved off streams, lambdas, method references, List.of and Map helpers such as computeIfAbsent and merge, toward explicit loops. Against that, the constructor test stands out. It leans on List.of(...).iterator() for every iterator overload and on unchecked generic arrays, and it packs many overloads into one assertion chain. A failure there says little about which overload broke. I am dropping it rather than porting it line by line. The round-trip test already shows that saved networks rebuild correctly, and that is the behaviour users depend on.

For the round trip, I keep one network, Umbrella, because it is the stronger case. It is a decision network, and I still attach the note property with escaped quotes and a backslash plus a PropertyPosition(3, 4). That makes the generated source exercise string escaping and property emission. Fire adds a second compile-and-run cycle, which is probably the costly part of the test. I keep the assertion format exactly as it is: the line "* 'Umbrella' network created." followed by a blank line, the toString(false, false) text, and a trailing newline. I just write it out directly for the one name instead of going through getName(false) in a loop. I also rename the method to savedJavaSourceRebuildsUmbrella so the name stays honest.

Once the constructor test is gone, the FactorDecision and Property imports are unused, so both go. PropertyGeneric and PropertyPosition are still used by the round trip and stay. Pair, Iterator, List, VariableDecision, the cpt and variable helpers, and the list helper may now be unused too. Each still needs a look against the remaining tests before I touch it, and I will not remove anything another test still needs. FireFactors stays imported unless nothing else in the class uses fire.

There is an edge case I want to keep covered. The note value mixes double quotes and a backslash, and this is the input most likely to break generated Java source. Keeping it on Umbrella means escaping is still checked even with fewer networks. The position property checks that non-generic properties survive the trip as well.

The remaining test should pin down one thing: saveToString on an Umbrella network carrying those two properties yields source that compiles and runs. Running it must print the creation line and then text identical to the in-memory network's toString(false, false). If overload equivalence for the constructors matters later, it belongs in separate, narrower tests, one per overload, so that a failure points at a single constructor.